Many field names in the golf game class say nothing about what they hold, or say the wrong thing. Some are misleading: "holeIndex" is really the pin choice, "courseIndex" is the tee, "delayFrames" is the game state, and "holeData" holds player balls. The tests reach these fields by name through reflection, so they read just as badly. I want names that match what each field means, in the game and in the tests, with behaviour unchanged, so the code and tests can be followed and kept up.

The game class keeps much of its state in fields whose names are misleading. "holeIndex" picks the pin, "courseIndex" picks the tee, and "delayFrames" is the main state value the tests compare against 8, 11 and 13. "holeData" is an int[][] of per-player ball records. "course" holds each player's strokes per hole. "currentHole2" is the hole being played, while the old "currentHole" seems to be the last hole loaded. I am renaming these in the class to pinIndex, teeIndex, gameState, players, strokes, currentHole and loadedHole. Others move too: holeParAdjust becomes concededBy, and the career fields become prizeMoney, tourLevel, majors and savedGames. The names that are free, like holeData, go to the arrays that fit them.

The harness finds fields by string through reflection. A renamed field that a test still asks for under its old name fails only when that test runs, not at compile time. So every string in HoleTest, PlayTest and CareerTest must follow the rename, and any harness helpers that read the arrays, such as course() becoming strokes(), need the same care. The order matters in the currentHole swap: the old "currentHole" must move to "loadedHole" before "currentHole2" takes its name. Otherwise a test could quietly read the wrong field. This is a rename only. The existing assertions on positions, pixels and scores should all pass unchanged, and that shows nothing else moved.